The playlist database helper spells out its database file name, table names, column names and table-creation SQL as string literals scattered through every insert, query and delete. The same names repeat in many places, so a typo in one spot would quietly read or write the wrong column, and renaming anything means hunting through the whole class. The rest of the app has the same problem with bundle keys, fragment tags and JSON keys. Each of these names should be defined once in one shared place and used from there. Behaviour and the stored schema must stay exactly as they are today.

Right now `DBHelper` passes the literal "playlist.db" to the `SQLiteOpenHelper` constructor. `onCreate` runs three literal CREATE TABLE IF NOT EXISTS statements, for Playlist, PlaylistInfo and BgImages. Every method that touches a cursor or a `ContentValues` then repeats names like "Id", "Name", "FileID", "FileName" and "Path". Nothing ties these copies together, so one misspelled column key would only surface at run time, as a `getColumnIndexOrThrow` exception or a silently ignored value.

The app already has a `Constants` class holding `PLAY_LIST_DB_VERSION`, and the other screens are getting the same treatment for bundle keys, fragment tags and JSON keys. So I put the database name, the table names, the column names and the three CREATE statements there too. Every name literal in this class's constructor, `onCreate`, `insert`, `delete`, `put` and `getColumnIndexOrThrow` calls then becomes a reference to it. I prefer that to private static finals inside `DBHelper`. The names are project-wide vocabulary, and keeping them beside the version constant puts the schema description in one spot.

The values have to match the current strings character for character. The constructor comment says `onUpgrade` is empty, and every statement uses IF NOT EXISTS. If the database name changes, users get a new empty database and their playlists are orphaned. If a table or column name drifts, existing tables stay as they are and inserts or reads fail. So `PLAY_LIST_DB_NAME` must be "playlist.db", `AUTO_ID` "Id", `PLAY_LIST_NAME_COLUMN_NAME` "Name", the file ID, name and path columns "FileID", "FileName" and "Path", and the CREATE strings must reproduce the current column lists and keep IF NOT EXISTS. BgImages also has FileID and Path columns with the same spellings. I reuse the playlist file ID and path column constants for it rather than adding near-duplicates, which only works as long as both tables keep those spellings. PlaylistInfo's Id is not a primary key, but it is literally named "Id", so `AUTO_ID` still fits as the column name even though the name is a bit misleading there.

I am deliberately limiting this pass to the name arguments of `insert`, `delete`, `put` and `getColumnIndexOrThrow`, plus the constructor and `onCreate`. The raw SQL in the name lookup ("Select Name from Playlist where Id=?") and the where clauses "Id=?" and "FileID=?" stay as literals. Building those by string concatenation would be noisier without making them safer to edit, and they still agree with the constants as long as the values are unchanged. They are the spots to revisit if a column is ever renamed. The "1" and null where clauses for delete-all are not names, so they stay.

The other files follow the same pattern: `MainActivity`, `SongsListingFragment` and `BlobContentScreen` move their bundle keys, fragment tags, asset file name, JSON tags and content types into `Constants`. For those, the important part is that producer and consumer now share one key. The value still has to equal the old literal wherever a key crosses a boundary I don't control, such as a notification payload or saved instance state. I still need to check the remaining call sites that put these keys into bundles. Some keys in those files, like "c_list" and "fullAarti", are left as literals for now. The constant names spelled "SELETED" are unclear, but renaming them is out of scope here.

A test should pin down the constant values against the old literals: database name, table names, column names, and the exact CREATE statements. It should then check a round trip on a fresh database: create a playlist, add a song, read back its name, file IDs and song rows, add and list background images, and delete them. Ideally it also opens a database created before this change and confirms the same reads succeed.